Several local variable names in the ad server API class are misspelled or misleading. The tracking runnable holds the macro-replaced URL in `funTrackingUrl` and its connection in `funUrlConnection`, names that say nothing about their role. The header loops in both the tracking path and the request path use the typo `feildName`. These names make a class that handles locking and header copying harder to read and review. The wanted outcome is that every such local carries a clear, correctly spelled name, with no change at all to what the code does at runtime.

The tracking runnable in this class builds a macro-replaced tracking URL inside the TrackEventLock block. It opens an HttpURLConnection, sets a 10000 ms connect timeout, copies the caller's headers or falls back to getDefaultHeaders(), and macro-replaces each header value into that copy. After releasing the lock it connects and logs the response code. The URL string lives in `funTrackingUrl` and the connection in `funUrlConnection`. The "fun" prefix is unclear: nothing in the code says what it means. The header loop variable is spelled `feildName`, and the same typo appears in both branches of the later request method that copies headers onto `urlConnection`.

Nothing is broken. The need is readability. The comments around this block explain subtle points: only preparation happens under the lock, the config's own header values stay untouched, and a failure leaves the connection null or unconnected. Names that don't match those explanations work against them. The URL variable holds the result of getMacroReplacedInTrackingUrl, so `replacedTrackingUrl` says exactly what it holds. The connection exists only to hit the tracking endpoint, so `trackingConnection` fits. `fieldName` just fixes the spelling.

I keep this to local identifiers and leave the class's API alone. Locals can't be referenced from outside, so renaming them carries no risk to callers. I also keep the structure as it is. It would be tempting to merge the two identical header loops in the request method, since both branches log and set request properties the same way. That would be a behavioural refactor mixed into a naming cleanup, and it would make review harder. The job is names only.

A few places need care. The comment before `connect()` refers to the connection by name, so it has to follow the rename or it will point at a variable that no longer exists. The catch block for IOException logs the URL variable, and so do the response-code log and the combined log text. Every use has to move together, or the compiler will catch the stale reference. The finally block's null check and disconnect must use the new name too. Log messages such as "Tracking URL Response code" and "Error executeTrackingUrl %s" keep their text, so anyone grepping logs sees no difference. Only the variable feeding them changes.

The same tidy-up of typos and vague names runs through sibling classes. Examples are `bridegParams` and `startHearBeatTimer` in the video ad internals, `ArrayOFGUrls` and `queryValuLength` in the config helper, `WebTimerInterface` in the skip view, and a JSONObject misleadingly named `jsonArray` in the config object helper. Those are handled alongside this one. For this file, nothing outside it depends on these locals. The renamed non-private methods in other classes, such as `startHeartBeatTimer` and `stopAdRemainingCheckTimer`, still need every caller checked, but that is separate from this file.

For testing, the main check is that the code compiles and behaves identically. A test of the tracking path could stub a local endpoint and assert two things. The request URL has its macros replaced, and the request headers carry the macro-replaced values while the caller's original header map keeps its unreplaced values. That pins down the copy semantics these names help describe. A similar check on the request path should confirm that every header in the map is set on the connection in both branches.